The two-screen signing view and the single-view signature screen each use their own face-input text field, and the two fields do the same work under different method names. When a face is inserted with the cursor inside the text, the two-screen view computes the position from the content length, not from the cursor. That is probably why faces can land at the end, or get the wrong index, instead of at the cursor. I want both screens to share one input field with one consistent API, so that face insertion, appending and per-line grouping behave the same everywhere.

Today TwoScreenEditView builds a SignEditText. It sets a per-line character count with setColumnCount, derived from the editor width and text size. insertFace reads getContentLength, divides by FACE_SPAN_LENGTH to get the new FaceSpan's index, then either calls appendSpan or, when the selection lies inside the text, bumps the index of the later spans and calls insertSpan at that same length. The handler behind SignatureView does the same job through a different field and controller. It calls getInsertPosition, appendFace and insertFace, and its refresh callback implements FaceInputController.OnRefreshListener. Two widgets with parallel but differently named methods drift apart. The length-based position in the two-screen path also looks inconsistent with the cursor-based branch it sits in.

I'm moving both callers onto one InputEditText. Its names describe what they do: setGroupSize for how many characters fit per row, getAlignedCursor for the cursor snapped to a face boundary, and appendText and insertText for adding the spannable. In insertFace the index and insert offset then come from getAlignedCursor, so a cursor inside the text inserts there, and the new span's index is that position divided by FACE_SPAN_LENGTH. I could keep SignEditText and only rename methods, but that would leave two classes to maintain. Folding the SignatureView side onto the same class means one change-notification contract, InputEditText.ChangeListener with onChanged, replaces the old controller listener.

Edge cases: a selection below zero or at or past length() must still append. The divide-by-four mapping only holds if getAlignedCursor really returns multiples of FACE_SPAN_LENGTH, so I need to check that in InputEditText. The per-row count keeps the same width-plus-8 over text-size-plus-8 formula, now passed to setGroupSize. Beyond this file, the SignatureView handler and refresh callback move to the new field and names: updateCurrentChar replaces refreshView, and updateSpanImages replaces replaceFaceSpans. The old SignEditText and FaceInputController classes probably need removing, and any other references need a look.

Tests should cover several things. Appending with no selection should give index length/4. Inserting with the cursor at a face boundary mid-text should put the span there and raise the index of every later span by one. Inserting with the cursor inside a face should snap to a boundary. The group size should match the width formula.